The timeline info-review edges serializer, like its sibling serializers, is declared as a typed JsonSerializer for its EdgesModel, but its serialize override does not line up with that type, so the class does not build. It needs to build without changing what it registers or writes.

The class is declared as JsonSerializer<TimelineInfoReviewGraphQLModels$InfoReviewItemsFragmentModel$EdgesModel>. Its serialize method probably takes a plain Object and casts it, as the sibling serializers do. Under the parameterized supertype, the abstract method expects the model type. A serialize(Object, …) marked @Override then erases to the same signature without overriding it, which is a name clash. The fix I am choosing is to extend the raw JsonSerializer, so that serialize(Object, …) becomes the real override. The other option is to retype serialize to take the model and drop the cast. I am not doing that because the sibling serializers all keep the Object-plus-cast shape, and one pattern is easier to keep consistent.

The raw type gives up compile-time checking. If the provider ever routes another type to this serializer, the cast should throw ClassCastException. The static registration with FbSerializerProvider stays exactly as it is. The same edit has to go to the fragment, query, overflow-link and ProfileQuestion edges serializers. Tests should check three things: the classes build, the static block registers the serializer for its model class, and serializing an EdgesModel produces the same JSON keys as before.